The binding classes, GenreFragmentBinding among them, extend an unclear base type, f1.p_2, and take a binding component of type f1.f_2. They should sit on the standard androidx data-binding base and component types instead. That way they fit the normal library contract and stay readable, and other code that expects a ViewDataBinding can use them.

GenreFragmentBinding extends f1.p_2, and its constructor takes an f1.f_2 as the binding component. It passes that component, the root view and a local-field count of 0 up to super. That three-argument shape matches the ViewDataBinding(DataBindingComponent, View, int) constructor, so the fix is to point the superclass at androidx.databinding.ViewDataBinding and type the parameter as androidx.databinding.DataBindingComponent. The super call, the 0 field count and the unusual parameter order all stay as they are. I use fully qualified names here because this file uses inline qualified names, not imports. Files that import f_2 and p_2 get their imports swapped instead.

This has to be done across every binding at once: the row, movie-list, header, avatar, cast, profile, grid and bottom-nav bindings all use the same pair of types. Generated subclasses and callers that pass an f1.f_2 probably need a look too. The f1 types can go only once nothing refers to them. A check should confirm that GenreFragmentBinding compiles, is a ViewDataBinding, and still gets its views assigned in constructor order.